The table operations (BulkExtractor and the classes built on it) cannot be set up from the shared base they extend. The base only keeps the request and its inputs. Each table class expects the parsed statement, the connection, a filter builder, a parameter set and a queue of result rows to be ready, each under names of its own. It also expects a way to write the queued rows, to cancel, and a few bulk helpers under alternative names. Those classes should start, run and finish from the base alone, so they work without each one repeating the setup.

Right now the base class offers initialize, which keeps the request under context, engine and provider and copies some inputs and names, and prepare, which only calls initialize. Nothing in the base gives a table class the parsed statement, the connection context, a filter builder, a fresh parameter set or somewhere to queue result rows. The table classes refer to all of these, under a spread of names: requestContext, client, executor and connection for the request; params, tableParams and response for the parameters; filterBuilder, queryBuilder and others for the builder. Why each class settled on different names is unclear. What matters is that none of those members exist for them to use.

I want one place that does the setup and fills every name with the same object. That way a class reading filterParser sees the same builder that another reads as converter. The other option is to change every table class to use a single name. That touches far more files and gains nothing for behaviour, so I declare the names as multi-name fields and assign them in chains. initRequest runs initialize, points all the request-named fields and the filter-context-named fields at the request, takes the statement from request.getObject("query"), and takes the connection context from the request. It only builds a MarketoFilterBuilder, and calls setRequest on it, when filterBuilder is still null. initParams points the parameter names at the existing parameters copy and starts one new ArrayList shared by all the pending-row names. init chains the two, and an AdoRequest overload casts to RequestContext.

For finishing, flushPending writes a row holding the count of queued rows through RecordsAffectedWriter and then the rows themselves. The table classes end their work under several names, such as finish, finishBatch and completeOperation, so each of those just calls flushPending. cancel sets a flag. Whether the send paths actually check cancelled before sending still needs a look in the subclasses. The eof flag is only declared here.

Some table classes call BulkExtractor's helpers by other names. submitBatch, addQueryParams, formatDateValue, formatDateTime, fetchPagingToken, addRecordValues, prepareRow and transformRow all forward to toPairStrings, runBulkJob, formatDate, processRecordDefault, mapResultStatus and applyFilters. The ones that forward to instance methods cast this to BulkExtractor. That holds for the table classes, but an extractor outside that hierarchy would fail at the cast if it called them, so only BulkExtractor subclasses should use these. jobCache points at BulkExtractor.jobFilterCache, so every extractor shares the same static table. requestConfigurator is a new ConfigUtil per instance.

Edge cases. Calling init again on the same extractor keeps the first filter builder, and its request stays the one it was made with. Meanwhile the request fields move to the new request. The probable reason is that one extractor serves one request, but I should check that nothing reuses an instance. initParams gives each run a fresh result list, yet the parameter names still refer to the shared parameters object rather than a new copy, so writes through any of those names are visible under all of them. If the request holds no "query" object, the statement is null, and callers have to cope with that.

A test should pin down several things. After init, every alias refers to the same request, parameters, statement, connection context and builder. The builder is created once and bound to the request. initParams leaves an empty queue that all the pending names share. flushPending writes the count first and then exactly the queued rows. cancel sets cancelled. Each forwarding helper reaches its BulkExtractor counterpart with the same arguments.